The tab refresh in the recommended-items fragment (and its siblings) rebuilds the adapter's ids on whatever thread calls it. That can be a background download thread, so the grid's data can change during a layout. The refresh should be race-free whichever thread triggers it, and the tab title count should still match the grid.

Today update() calls adapter.makeDBids() directly on the caller's thread. It then posts notifyDataSetChanged through UserThread.notify and posts the tab title through UserThread.setText. The title is formatted with adapter.getCount() read at call time. If a worker thread calls update(), the id list is swapped while the main thread may be laying out the grid. The first layout after MainView starts can race with its download thread this way. The fix is to move the id rebuild into the posted runnable. UserThread.notify will call makeDBids for any BaseDBAdapter just before notifyDataSetChanged, on the main looper. The same applies to the other callers: AuctionTimerTask and both image updaters stop calling makeDBids themselves.

The title must not read the count on the caller's thread, so I'm adding a notify overload. It takes the tab and title and posts the setText after the notify runnable, so the count comes from the rebuilt ids. DPItemFrag, FavoriteItemFrag and this fragment all switch to it. With that in place, the test helper can set up MainView at once instead of waiting for the download first. A test should check that a recommendItems push gives one dialog and one download, for both a fresh MainView and one brought back.